A helix path whose negative acceleration brings its speed down to zero does not reliably give the full number of points it is asked for. It should still produce every requested point, so that a slowing helix keeps a complete, predictable shape instead of ending early or failing.

Today HelixPath handles the ordinary case: at speed 1000 and turn rate 500 it steps 10 px and turns 30 degrees clockwise a step, and the existing test pins that down. I haven't yet confirmed what happens when the acceleration (the second parameter) drives the speed to zero partway through. My guess is that the turn per step comes from turn rate over speed, since the test comment says "turn rate 500 / speed 1000". If so, a speed of zero probably divides by zero, or trips a guard that stops point generation. I need to read the stepping code to find which one it is, then make the zero-speed step well defined rather than cutting the output short.

The test to add is a helix of speed 200, acceleration -100, turn rate 500, started at (10, 20) and asked for 3 points. It must return exactly three points: (10, 20), (10, 21), (9, 22). That pins two things: the length of the output no longer depends on the speed staying positive, and the positions stay deterministic as the speed falls. The remaining parameters stay at zero. This keeps the case narrow and separate from the flattened second-helix case.